In GiftSocketApi, and in SettingSocketApi too, the local map of request parameters is named hashMapOf, the same as the Kotlin builder function that creates it. Lines like hashMapOf["bagId"] = it read as if they call the standard function rather than fill a local map. That confuses anyone reading or reviewing the code, and it makes these builders easy to misread when fields are added. The map should have a plain name that says what it holds. Wire behavior must not change: same request codes, same keys, same optional fields.

Each socket call builds its payload in a local that is literally called hashMapOf. In sendGift the map is typed String to Any, and bagId and groupId are put in only when non-null. The 510 call uses String to Any?, so groupId always goes in even when null, while bagId and tableId are conditional. The map is then passed as the second argument to RequestTask with codes 514 and 510. SettingSocketApi does the same for codes 252 and 250. Nothing is broken at runtime. The problem is that the local shadows the stdlib function name in its own scope, so a later hashMapOf(...) call inside these blocks would need some thought to read correctly.

I'm renaming the local to params in every builder and leaving the rest as it is. I considered pulling the map-building and the msgTag/RequestTask setup into a shared helper, because the pattern repeats in every function. The comment about stackTrace[2] stops me. The caller tag depends on the frame depth, and wrapping that line in another function would change which method gets named in logs. So a pure rename that keeps every line in its current frame is the change that can't alter behavior. A helper is worth doing only with a deliberate fix to the frame index.

Edge cases are about what must stay the same. The two different nullability types stay, so groupId handling in 510 is still sent as null while in 514 it is omitted. Keys, codes, and conditional inserts are unchanged. I'll grep the socket API objects for other locals named hashMapOf so the naming stays consistent. A test should capture the params handed to RequestTask for each code and assert the key set matches, with and without bagId, groupId, and tableId. It should also check that callerInfo still names the calling method.